App-level UI helpers such as fading views in and out, showing dialogs, reading preferences and converting dp to px are currently called through an unclearly named class that lives in a third-party library's package. Callers should reach these helpers through a clearly named utility in the app's own package. That makes the code easier to read and keeps app logic out of library namespaces.

FragmentClickListener maps each action code to a behaviour. For CLOSE_ZOOM_BAR, for the else branch, and for the grandparent overlay in TRIM_BUTTON, it calls e_2.fadeOut with a RemoveViewTask, and e_2 is imported from com.bumptech.glide. The name says nothing about what the class does, and the package wrongly suggests the fade helper belongs to the image library. The same class is reached from MainActivity, MainFragment and the Java SongEntry (through e_2.Companion). So I want the helpers in an app-owned package with a descriptive name. Switching callers one by one would leave two names in use, so I am moving the class as a whole to app.util.AppHelpers and keeping every method name and signature as they are.

Here that means swapping the import and the three fadeOut call sites. The dispatch logic does not change. Every other caller also needs updating, including Java callers that go through Companion and a test comment that names showDialog. Tests should confirm that closing a zoom bar or trim overlay still fades out and removes the right view, and that dialogs still appear under their tags.